The docspec-choice test in LanguageTest never checks which rule wins when a document's processing instruction names one docspec and its root element matches another. Its instruction case uses a root that matches nothing, so a resolver that checks the root first would still pass. The test's own description also gives the rules in the wrong order. I want a test that pins down that the named instruction wins over the root element. The file should also be tidied: temp files written without hand-managed streams, and overlong lines wrapped to match the other tests.

In docSpecChoice, the doc comment says a document gets the spec of its root element, or the one its instruction names, else the plain one. The assertions check three things. A bare archimedes document is described as "archimedes (arboreal:docspecs.xml)" and has the expected QLang path. A document carrying the arboreal docspec='tei' instruction on an x root is described as the tei spec. A termlist falls back to "default", and the same spec object comes back each time it is asked for. The gap is in the middle case. Nothing matches x by root, so the only rule that can apply there is the instruction. A resolver that consulted the root first and the instruction second would pass just as well. The comment's wording even suggests that order.

The behaviour I want to hold is that an explicit instruction overrides the root-element mapping. A user who writes the instruction into a file is asking for that spec. Silently swapping in whatever the root element suggests would defeat the point of writing it. So I keep the instruction case but put it on an archimedes root, the one element I already know maps to its own spec. Then the expected "tei (arboreal:docspecs.xml)" can only come out if the instruction beats the root. I reword the comment to list the instruction first, then the root element, then the plain spec. Before relying on this I still need to look at how DocSpecManager resolves a document, to confirm it reads the instruction before the root. If it turns out to be the other way round, the test will fail, and that tells me the ordering needs fixing in the manager rather than in the test.

While in this method I parse the archimedes document once and reuse it for both the describe and the QLang assertions. This shortens the lines and means both checks are about the same document. The termlist case and the assertSame check stay exactly as they are.

The rest is cleanup of the same file. foliateWritesChapters writes its input through a FileOutputStream that it closes by hand. If write throws, the stream is never closed. lemmaRegex already writes its morphology file with Files.write, so I use Files.write on the temp file in the foliate test too. The bytes stay UTF-8 and the XML content is unchanged, only split differently across lines. After that, the FileOutputStream and IOException imports are no longer needed and can go.

Several lines in the file run well past the width the other tests keep to. These are the display-filter lookup in the filter-cases loop, the grc_atonic assertion in orthographicRules, the long morphology string in lemmaRegex, and the docspec assertions. I wrap them at natural points without altering any string or expected value. The concatenated literals have to stay byte-for-byte identical, so I need to watch where each split falls, especially around the escaped backslash in the Greek beta code and the quoted attributes.

As for what the tests should pin down afterwards: the foliate test still runs the same child process on the same input. The filter, orthography and lemma tests check the same values. docSpecChoice now asserts three things: a plain archimedes root gets the archimedes spec, an instruction naming tei on that same root yields tei, and an unknown root gets the default. Running the class once confirms that the reformatting changed nothing, and that the precedence claim actually holds in the manager.